The hourly sales chart for a product drops data. Hours past midnight come out as zero when the business day starts late. A time string shorter than two characters can crash parsing. Items that have a realPrice but no originalPrice show zero sales money. The chart should show the real hourly figures.

Right now each item's hour key comes from the last two characters of getTime(). The key goes into a map, and then I walk j from hours to hours + 24, looking up map.get(j). Once j passes 23, the next-day hours (the comment gives j 25 as hour "01") are never matched, since the map only holds keys parsed from two-digit strings. Those slots fall into the null branch and get filled with "0". Reducing the lookup with j % 24 maps them back onto the real hour keys. The loop bounds stay as they are, so the display order from the start hour is kept. Separately, if a time string is a single character, time.length() - 2 is negative and substring throws. Clamping the start with Math.max(0, …) parses whatever is there, and obj2int still falls back to 0 for garbage.

In the list parsing, the code checks for originalPrice but then reads realPrice. A record with realPrice and no originalPrice ends up as "0". A record with originalPrice and no realPrice gets an empty string from optString. I'll make the guard check the same key it reads. Tests should cover a start hour of 6 with data at "01" landing in the right slot, a one-character time string, and a JSON item that has only realPrice.